The write entry point, NNGLink.writeFeed, should run the same write check that the feed list's write button runs before the write screen opens. Today it goes through a different alert path. Also, when the sorry banner request fails, or a temporary feed id cannot be resolved in startFeed, the user should see an error toast like the one other SDK calls show. Today these failures go to separate error callbacks, so users get inconsistent feedback.

Right now writeFeed calls showAlert(context). The list screen's write path (WriteCheckLambda) is moving from showAlert(activity, boardId, null, 28) to showRestrictCheck(activity, boardId). So I point writeFeed at showRestrictCheck too, and both ways into writing share one check. For the error handling, startSorry hands BannerErrorCallback to requestBanners, and the temp-id branch of startFeed hands ApiCallErrorCallback to requestTempFeed. I swap both for ErrorToastCallback, which the new write-board code already uses. That gives one shared way to report errors instead of one-off handlers. The requestTempFeed call keeps its safe-call, so when it returns null nothing is enqueued and nothing opens, as the comment says.

In startFeed, WebViewCallAction and AuthorityRequestAction are moving to a shared holder for the view model, a kotlin.jvm.internal.Ref.ObjectRef<ArticleServiceViewModel>. That matches how PopupShownEvent takes its repository. So I wrap getInstance() in an ObjectRef and read start.element where the request is made. I still need to check that those two action classes' constructors accept the ref and read .element everywhere, and that no other caller still passes a bare view model.

A test should pin down three things. writeFeed goes through the restriction check. A failed banner or temp-feed request produces a toast rather than a silent failure. A temp id that resolves still opens the feed through FeedIdCallback.